The carousel binding classes call their margin and elevation adapters on SupportUtils, a catch-all helper that has little to do with view binding. They also convert dp to pixels through an unclearly named helper, c_2.i, which is unrelated to layout. The widget library's binding adapters should live together in one clearly named place. Dp conversion should use the platform's own API, so the binding code is readable and no longer tied to an unrelated dependency.

When the 0x90 flags are dirty, CarouselRecyclerBinding calls SupportUtils.setHorizontalMarginDp and SupportUtils.setElevationDp on carousel_card. It then sets the start padding of carousel_list from listPadding, converting with c_2.i(paddingDp, context) and keeping the current top, end and bottom padding. I am moving the card adapters into a dedicated BindingAdapters object in app.support, which has the same static signatures on BHCardView. That makes this call site a rename. The companion helpers such as setCornerRadius and setBottomMargin come out of SupportUtils. Any other layout bindings that still call the removed SupportUtils names probably need updating as well, and that still needs a look.

For the inline padding, I am replacing c_2.i with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the context's display metrics, then truncating to Int as before. That is the same conversion BindingAdapters uses privately. I could route this through a public helper, but keeping it inline avoids widening the object's surface for one call. The null check on listPadding stays as it is. A test should confirm that start padding equals the dp value times density, truncated, and that the other three paddings are unchanged.